Several list screens decide there are no more pages by comparing the page size against a hard-coded 10. This repeats the request's page size. If the request ever asks for a different count, paging breaks silently. The end-of-list check in the product list fragment should follow whatever page size the filter-product request actually uses.

Today MainTabProductListFragment sets noMore when productInfoListDataV1 is null or its getCurrentDataSize() is below the literal 10, and the comment above it says ten per page. That number only holds if the filter-product request really asks for ten. If the two drift apart, a full page could be taken as the last one, or a short page could trigger another load. So the comparison should read its threshold from GetFilterProductParam, the class that builds the request. That keeps one source of truth instead of a local constant that could drift in the same way.

I'll import that param class and compare against its PAGE_SIZE. It's worth checking that the request itself sends that same value, not its own literal. The null and currentPage == 1 empty-view handling stays as it is. Similar literals in the rank list and QA reply screens get the same treatment from their own param classes. A test should pin down that a page exactly PAGE_SIZE long keeps loading and a shorter one stops.